In AppUtils.allocateFloatBuffer, the locals are named after the methods that produced them (allocateDirect, asFloatBuffer). That makes the byte-buffer setup harder to read than it should be. The locals should get plain descriptive names, with no change in behaviour. The same kind of cleanup is happening elsewhere in the codebase.

allocateFloatBuffer allocates a direct ByteBuffer of size * 4 * 1 bytes and sets it to native byte order. It casts the buffer to Buffer to set the limit to the capacity, takes a float view with asFloatBuffer, passes that view through Checks.checkExpressionValueIsNotNull, and returns it. The comments already explain why the order is set before the view is taken and what happens with a negative size. The trouble is only naming: a local called allocateDirect or asFloatBuffer reads like a method call, so lines such as allocateDirect.order(...) are confusing. I'll use buffer and floatBuffer, which say what each value is.

This is a rename and nothing else. The arithmetic, the Buffer cast, the call order, the comments and the checkExpressionValueIsNotNull message string all stay exactly as they are. The message text mentions asFloatBuffer only as the method call, not as the local, so it needs no edit. No callers are affected because the method signature does not change. Tests that already cover byte order, capacity and the negative-size exception should pass unchanged, and that is the point to confirm.